The tenant, POI and category DAOs expose their delete and insert methods only inside the pois module, under mangled names with a $pois_release suffix. Code outside the module cannot call them cleanly. Also, inserting tenants together with their cross references should happen atomically. These methods should be public under their plain names.

Right now TenantDao declares deleteTenants and addTenantOccupantCategoryRelationships as internal abstract. Because of that, the implementation overrides them under the mangled names deleteTenants$pois_release and addTenantOccupantCategoryRelationships$pois_release. PoiDao_Impl and CategoryDao_Impl show the same pattern for deleteAllPois, addCategories and deleteAllCategories, and their shared statement fields carry the suffix too. I am dropping internal on the abstract declarations so the overrides in TenantDao_Impl and the others become plain deleteTenants and addTenantOccupantCategoryRelationships. The bodies stay as they are.

Separately, insertTenants writes tenants first and then their cross references. I am marking it @Transaction and open so that both writes commit or fail together. Otherwise a failure partway through could leave tenants with no relationships.

Any callers inside the module that rely on the internal names still need a check. A test should call the DAO methods by their plain names. It should also confirm that a failing cross-reference insert rolls back the tenants.